There is no UI test for the network views: the HUD overlays (speed, utilization, lines, travellers), the info window, and the stations window, where tapping a station on its map should open that village. A test should drive these after a real passenger train has run, so regressions show up.

In TrainsWindowTest, one helper opens the stations window from the trains window and then taps a station's name on the map. It finds that label inline: it looks for a Label whose listeners include a StationsUI.StationTappedListener whose "station" field is the wanted station. The new network-views test needs exactly that label, but it opens the stations window from the HUD's ibStations button and not from the trains window. So I will move the lookup out into a package-visible static onMap(Ui, Station) that returns the Label. The existing helper will then just tap onMap(ui, station), so its behaviour does not change.

I prefer this to copying the listener check into the new test, because matching on the listener is subtle and should live in one place. In the same way, the train setup in BuildJobsTest becomes a shared passengerTrain helper. Since ui.find is what fails when no label matches, the new test will pin down that a map label exists for the destination station and that tapping it opens a VillageUI in popupWindow1.